The tag tests for the SED example application cover only the common page setup and the body tag. None of the other SED tags are exercised: resolver, action button, crumb trail, explorer, frame, image, label, loading, logo, menu, property table, slider, spin box, tab, text area and text field. As a result, a regression in how any of them renders through the servlet container would pass unnoticed. I want each of these tags rendered from a small example page and checked for its key markup and script output. I also want a check that bad tag input produces the library's own input error, surfaced as a server error.

SedTagsTest currently renders a page named "common" and asserts on a few fragments of the result. Those fragments are the WebCommonGUI01.js script include, the _wcgVars block, the WcgWindowUIC constructor and the body onload hook. The two helpers it uses are probably defined elsewhere in the test class. page(name) fetches a JSP from the example webapp, and has(text, fragments...) asserts that each fragment occurs. So the harness already exists, and what's missing is coverage of the other tags.

For each tag I need a minimal JSP under the same sed path, with names like setresolver, actbutton, crumbtrail, explorer, frame, image, label, loading, logo, menu, proptable, slider, spinbox, tab, textarea and textfield. Then I need one test per page that pins down the distinctive output. Checking substrings, rather than comparing whole pages, keeps the tests readable. They stay tolerant of whitespace elsewhere in the output but still catch changes in the parts that matter. I'm copying the library's exact spacing, such as the double space between attributes and the space before the closing angle bracket. The library emits those verbatim, and a fragment with normalised spacing wouldn't match.

The fragments are chosen to cover both halves of each widget that has a script side: the generated HTML and the JavaScript UIC constructor call. The numeric first argument of each constructor (2, 3, 4 and so on) is a per-page component counter. Asserting on it also checks the order in which tags register on the page. For the explorer that means the explorer itself, then the non-expandable home menu, then the expandable views menu. For the slider it means the slider, bar, indicator and box. Text content is checked in its escaped &nbsp; form wherever the library converts spaces, as in label titles and action button titles. The loading page's "Please wait" and body text keep their plain spaces.

The tab tag needs a look configuration that the library doesn't ship with this app. The tab page therefore depends on an example TabLayoutHandler subclass that registers a TabLayoutLook for depth "1". That look uses class names such as tab-items, tab-left-box and tab-icon. The page's tag library descriptor probably needs to map the tab layout tag to that handler, which I still need to verify. The test asserts class="tab-items" so that a missing look shows up as a failure. The setresolver page covers a label whose text comes from a page-level resolver rather than a literal. The test just asserts the resolved text, "Host&nbsp;name&nbsp;from&nbsp;the&nbsp;page&nbsp;resolver".

The error case matters as much as the happy paths. A mistake page feeds a tag invalid input. I expect the response from server.get to start with "500\n", which is probably how the harness encodes the status line. I also expect the body to name JspException wrapping the library's WcgInputDataException. I'm asserting the fully qualified exception class so the test shows the error comes from the library's own validation, not from a generic container failure. The assertTrue includes the response as its message, so a failure shows what actually came back.

Edge cases I'm not trying to cover here: the layout of every attribute, and browser-side behaviour of the scripts. These tests only lock down server-side rendering. If a fragment is too brittle, for example depending on the image base path /wcg/images, that brittleness is intentional. The path is part of the contract the pages rely on.